The process-start test only checks that the default uncaught exception handler is the SDK's `CrashExceptionHandler`. It never checks that an uncaught exception actually reaches the on-device log. A crash that leaves no log entry is hard to diagnose, so the test should prove the handler writes one.

Right now `startsTheLayerAtProcessStart` checks the content resolver, the package name, and that the expire poll has started. It then compares the default handler's class name to `com.pelvaro.worx.sdk.CrashExceptionHandler`. That proves the handler is installed, but not that it does anything useful. I want to call the handler directly instead of throwing on a real thread. A real uncaught throw would depend on thread teardown timing and could interfere with the test runner. So I'll pass a named `Thread("worker")` and an `IllegalStateException("disk full")` straight to `uncaughtException`.

Next I read the log file under `context.getFilesDir()` at `ctxlogs/ctxlog0.txt`. I assert it contains "Uncaught exception in thread worker: java.lang.IllegalStateException: disk full". That pins down the thread name, the exception class, and the message in one line. The write probably has to happen synchronously for the file to have content right away, so I need to check that the handler doesn't chain to a default handler that kills the process. The method now throws `Exception` because of the file read.